In the mark-user options screen, which lets a user pick one or more reasons, several local names say little or mislead. The boxed view id in the click handler is called `i`, the same name used for loop indexes nearby. The reason row passed to the selection helpers is called `mainLayout`, which suggests the screen's root layout rather than a single row. Please give these clearer names so the toggle logic reads correctly. Behaviour must stay exactly the same, including the by-value removal from the selected-reason list.

Today the default branch of the click handler boxes `v.getId()` into an `Integer` named `i`. It then either removes it from `lstSelectedReason` and calls `selectOrNotReason(id, false)`, or adds it and calls `selectOrNotReason(id, true)`. `selectOrNotReason` looks up a `RelativeLayout` by that id into `mainLayout`. If that is non-null, it passes it to `findImageViewWithParent`, which loops with its own `i` over the children and returns the first `ImageView`. The doc comment already calls that image the selection icon in a row. So `mainLayout` is the wrong word, and `i` means two different things only a few lines apart.

I will rename the boxed id to `viewId` and the layout to `row` in both methods. I am leaving the boxing exactly as it is. The comment explains that `remove(int)` would remove by index, and dropping to a plain `int` or unboxing would bring that bug back: id 3 in the list [3] would be read as an index. I will not switch to `Integer.valueOf` either. The task is renaming only, and I want the boxed object passed to `contains` and `remove` to be unchanged. The loop index in `findImageViewWithParent` keeps the name `i`, which now clearly means the child index.

Nothing else calls these locals, so nothing outside these two methods needs to change. A test should cover toggling a reason on and then off. It should check that the list ends up empty and that the icon flips each time. It should also toggle a reason whose id is larger than the list size, which confirms that removal still goes by value.